The TV menu screen refers to its strings and icons by bare numeric resource ids: the header title and subtitle, the card labels, the exit label, and the settings, trial, rate, policy, support, premium and logo images. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can make the menu show the wrong text or icon, or fail at runtime, with no warning at build time. Each reference should name its resource, so the compiler checks it and readers can tell what is being shown.

Today every composable slot in `TvMenuContent` calls `StringResources_androidKt.stringResource` or `PainterResources_androidKt.painterResource` with a hard-coded integer, such as 2131820571 for the header title or 2131232545 for the settings icon. Those integers are packed resource ids that the build assigns. They are probably stable only by accident. Once a string or drawable is added anywhere in the module, they can point at neighbouring entries. Nothing in the type system notices, because the parameter is just an `int`.

The fix I want is to replace each literal with the matching generated field: `R.string.tv_menu_header_title`, `tv_menu_header_subtitle`, `tv_menu_card_connect`, `review_prompt_title`, `tv_menu_card_account`, `tv_menu_card_servers` and `exit_button`, plus `R.drawable.ic_menu_settings`, `ic_trial`, `ic_menu_rate`, `ic_menu_policy`, `ic_menu_support`, `ic_app_logo` and `ic_menu_premium`.

I considered two other options. One is a local table of named int constants, but that keeps the same fragility and only moves it. The other is looking ids up by name at runtime with `getIdentifier`, which loses the compile-time check and adds a lookup on every recomposition. The generated `R` fields give a build error when a name disappears. I write them fully qualified as `com.calnera.android.R` so I don't touch the import block and can't pick up some other `R` by mistake. Whether a clash is actually possible still needs a look.

The main edge case is consistency. The same integer shows up in more than one place and must map to the same name everywhere. In this file, 2131232260 serves both the "Premium" icon and the "Subscription" icon, so both become `ic_menu_premium`, and they keep their different tints (`premiumColor` versus `contentColor`) and sizes (32 versus 28). Several ids also occur in other screens. 2131820677 is the exit label in the premium items, 2131232583 is the trial icon on the trial screen, and 2131232289 and 2131232545 are the logo and settings icon in `ComposableLambdas`. So those files need the same treatment in the same pass, using identical names. One card uses `review_prompt_title` rather than a `tv_menu_` name. I'll keep that mapping as the id dictates and not rename the resource.

Nothing else in these bodies should move. The header still uses `getBodyLarge` at alpha 0.7 for the first line and `getBodyMedium` with normal weight at alpha 0.5 for the second. The card labels keep `getTitleLarge` with bold weight. Icon sizes and content-description strings like "Settings", "Trial" and "Logo" stay the same. So do the `composer` flags and default masks passed to `SettingsTextKt.Text`, `IconComponent.Icon` and `ImageKt.Image`. I also need to confirm that every chosen name really exists in the values and drawable folders, since a typo would only turn up as a compile error.

For tests, a Compose UI test should render the TV menu and assert that the header, subtitle and each card label equal `context.getString` of the named resource. It should also check that nodes with the content descriptions "Settings", "Rate", "Policy", "Support", "Premium", "Subscription", "Trial" and "Logo" are present. A simple static check across the sources for literals beginning 213 passed to `stringResource` or `painterResource` would keep new raw ids from creeping back in.